The start screen's ad code calls the ads library through short single-letter methods such as d(), b(), c() and a(), both on native ads and on the interstitial. Its listener also overrides methods named a() and d(). These names probably don't resolve against the library's published API, so the screen likely fails to build. Even if it built, nobody could tell which field fills which view. The start screen should use the library's documented names for native ad fields, interstitial state and show, listener callbacks and test-device registration, while keeping the same ad layout and navigation behaviour.

The start screen does two ad jobs. It fills a native app-install ad view and a native content ad view. It also gates navigation to CropActivity and MyVideos behind an interstitial. Many library calls in those paths use an unclear one-letter name. On the app-install ad, d(), b() and c() feed the headline, body and call-to-action views, and e().a() supplies the icon drawable. f() returns the image list, g() is the price and h() the star rating. On the content ad, e(), c(), d() and b() fill headline, body, call to action and advertiser, f() gives images and g() the logo. The interstitial is checked with b(), shown with c(), and given a listener whose overrides are a() and d() beside a correctly named onAdFailedToLoad. Test devices are registered with builder.b(...).

The root problem is that these names don't match the SDK's public surface. I can work out each mapping only from which view the value lands in and from the null checks around it. The @Override annotations on a() and d() are the clearest signal: if AdListener declares no such methods, they fail to compile. The other calls likely fail the same way. So I'm restoring the documented names. For native ads, that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStarRating, getAdvertiser and getLogo. For the interstitial it means isLoaded and show. The listener callbacks become onAdClosed and onAdOpened, and test devices use addTestDevice.

I'm not wrapping the ad calls in a helper, and I'm not merging the three near-identical listener blocks in the permission-resume path, openCropScreen and openVideosScreen. The fix is about names. Keeping each block's structure intact makes it easy to check that the behaviour is untouched. The duplicated request-rebuilding code stays as it is for now.

Behaviour must stay exactly the same. Only the first image is used. An empty list leaves the image view alone. A null price or rating sets the view INVISIBLE rather than GONE, so the layout doesn't shift. A null logo hides the logo view. The rating goes through floatValue(). The one subtle point is the mapping itself. The content ad's letter order differs from the app-install ad's: there e() is the headline and b() the advertiser. I take each mapping from the target view, not from the letter. In the listeners, the method that rebuilds the request and then navigates becomes onAdClosed, and the empty one becomes onAdOpened. The pendingAction == 1 branch in the resume path keeps its meaning.

Other files need the same treatment. The edit screen's interstitial block uses a() for setAdListener and loadAd, and b_2 and d.a_2 in place of AdListener and AdRequest.Builder. The video grid adapter's RecyclerView overrides are a() and b(), and its thumbnail loading goes through c.a.a. All of these need their documented names too, or the project still won't build. Anything else in the project calling these libraries by short names still needs a look.

A test should run the start screen under Robolectric, with no interstitial loaded, and pin that opening the crop screen starts CropActivity directly. The same goes for the videos screen and MyVideos. For native ads, a fake with a null price and rating should leave both views INVISIBLE. One with values should show the price text and the rating. An empty image list should leave the image view's drawable unchanged. A null logo should hide the logo view.